Before someone edits a hypervisor cluster, the scope validation endpoint (PUT on the cluster path with "/validation/{guid}") should report which backup policies still have work running against that cluster. At present there is nothing that pins this down. The response should list exactly the policies that have tasks on the cluster being edited, and nothing for other clusters. That way an operator can see what a rename or re-scope would affect before saving it.

The hypervisor cluster controller tests cover creation, lookup and the node-config endpoint, including its 404 paths. Nothing checks what the validation endpoint returns. That endpoint is meant to warn about policies that have outstanding work on a cluster, so its answer depends on tasks that reference both the cluster and a policy. Related tests for the policy controllers also cover their auto-assignment preview endpoints, which suggests a broader pass over these "what would this affect" responses. The server side of the validation lookup still needs a look, to confirm that it filters tasks by cluster and collects their policies.

Task has no API of its own for creating rows, so the test stores one directly inside QuarkusTransaction.requiringNew(). It uses TestServer.entityManager() to attach the real HypervisorCluster and VmBackupPolicy entities. The cluster and the policy themselves are created through the REST endpoints, so the guids are the real ones. The separate transaction matters because the HTTP call that follows has to see the committed task.

The test should pin down three things. The validation call returns 200, and it passes the body as the failure message so errors are easy to diagnose. The result holds exactly one entry, whose guid is the policy. A second, untouched cluster validates to an empty list, which shows the lookup is scoped to the cluster and does not just list every policy that has any task. Random names keep the test independent of other data in the shared test database.